The item compare selection screen no longer builds. Its fragment refers to helper classes under names that do not match their current declarations: the chart spacer holder, the custom unit property, the bouncy edge-effect factory and the alert dialog builder. It also passes named arguments that those helpers, the selection manager and the screen navigator do not accept. Until this is fixed, the compare feature blocks the build. The screen should compile again against the existing helpers and behave exactly as before: same spacing, same selection toggling, same navigation to the chart or image view, and the same limit dialog.

The fragment imports ChartSpacerItem, CustomUnitProperty, EdgeCallbackFactory and DialogBuilder from the shared package. The helpers it needs are actually declared as DynamicSpaceHolder, UnitActionHolder2, BouncyEdgeEffectFactory and AlertDialogBuilder. Several calls also use parameter names the callees do not declare. SpacingItemDecoration gets left, top and right, but it takes space, firstSpace and lastSpace. CustomUnitProperty gets parentEvent where the holder expects unitAction. The selection manager's addItem and removeItem get item where they expect itemUnit. None of these resolve, so the file fails at compile time rather than misbehaving at run time.

I'll import the real classes under the names the fragment already uses, through import aliases. That keeps the change small and leaves every use site in the body alone. The other option is to rename all references to the real class names. That touches more lines and adds no value, and this fragment already uses aliasing the same way, for example NavigationBarHelper imported as SystemBarManager. For the arguments I'll keep the same values and switch to the parameter names that exist. The spacing stays at 72, 10 and 0, and the same selectionEvents and event.origin are passed through.

ScreenNavigator.addScreen is called with activity = and fragment =. Elsewhere addScreen is called positionally, including with a third boolean argument. Its parameters probably cannot be named from Kotlin, or they carry different names. I'll pass the activity context and the new fragment instance positionally for both the Chart and Image branches, keeping the trailing comma. The dialog's setPositiveButton does not accept a valueResId named argument. I'll pass the confirm string resource and a null listener, which should leave it as a plain dismissing button. I still need to confirm the builder treats a null listener that way. The Builder also takes a non-null context, so I'll pass requireContext() instead of the nullable context. That would throw if the fragment were detached. This code runs from a selection event on a visible list, though, so the fragment should be attached.

The selection logic itself stays as it is. If the tapped item was already checked it is removed, otherwise it is added, and the list reloads either way. The dialog shows only when an add fails, meaning the item was unchecked and the manager returned false. The message still uses selectionManager.mode.maxCount. I'm keeping the condition exactly as written. The only edge case the edits touch is context nullability, and the reasoning above covers it.

Verification is mainly that the module compiles. A test should check that the decoration is built with spacing 72, first spacing 10 and last spacing 0. It should check that toggling an unchecked item past the mode's limit shows the dialog with the max-count message and one confirm button, and that removing a checked item never shows it. It should also check that confirming opens the chart fragment in Chart mode and the image fragment in Image mode, each given the selected ids.